The read-only district detail bottom sheet crashes when its Navigate action is tapped on a device without Google Maps, because no app can handle the navigation intent. It also crashes when a link is opened and nothing can handle the URL. Separately, rotating the device while the sheet is open clears the item it shows, so the recreated dialog has nothing to display. Both actions should fail quietly instead of crashing, and the sheet's content should survive configuration changes.

The navigate click handler builds a google.navigation: intent pinned to the com.google.android.apps.maps package and calls startActivity directly. openUrl does the same through ContextCompat.startActivity with an ACTION_VIEW intent. When no activity resolves, both throw ActivityNotFoundException and take the app down. I'll wrap each call in a try/catch for that exception and log it with Log.d under a tag per call site. Checking resolveActivity first is another option, but on newer Android versions it needs package visibility declarations. Catching the exception is simpler and covers every case. The behaviour when an app does handle the intent stays the same. Falling back to a plain geo: intent would be nicer, but that is a separate decision. I also need to check that Log is already imported, since only the ActivityNotFoundException import is new.

onDestroy sets the shared item to null so a later dialog doesn't show stale data. The comment calls item shared, so it probably outlives the fragment instance. A rotation destroys and recreates the fragment, and the restored instance then finds item null. I'll clear it only when activity?.isChangingConfigurations is not true, so a missing activity still clears it. A test should rotate with the sheet open and check the content survives, and dismissing normally should still null item. Tapping navigate without Maps, or opening a URL nothing can handle, should not crash.